The plotting code asks the prompt dialog for its grid points, minimum and maximum values and scales under names the dialog does not provide. It also asks each axis to build its grid under a different name. As a result the pieces no longer fit together. The dialog and its axes should answer to the names their callers use, so the project builds again and plotting works.

Today `PromptDialog` exposes its arrays through `getAxisGrid`, `getMinBounds`, `getMaxBounds` and `getTickSpacing`. It lays out each axis by calling `layout(var1, this)`. `GraphPlotter` now calls `getPoints()`, `getMinValues()` and `getMaxValues()`, so those calls have nothing to bind to. I will rename the accessors to `getPoints`, `getMinValues`, `getMaxValues` and `getScales`, and leave their bodies alone. They still return `axisGrid`, `minBounds`, `maxBounds` and `tickSpacing`. I could keep the old names and add aliases, but then the same array would have two names, so I prefer a plain rename.

The axis call becomes `buildGrid`. The axis class probably needs the matching rename, and I still need to check it. `GraphPlotter` also reads `dimensions` and `axisGrid` directly, so I need to confirm those fields exist and are reachable. Every other caller of the old names, `getTickSpacing` included, has to move too. The main test is that everything compiles. A small check should also confirm that each accessor still returns the same array reference as before.